The slip switch widget's method names are unclear and its callers disagree about them: one screen calls a cryptically named method, while the group member list calls other names. The widget needs one clear, descriptive API that every screen uses, so the code builds and reads consistently.

In the member list adapter, each row sets the switch's on, off and thumb images with `setDrawables(...)`, then turns the switch on or off with `setChecked` depending on whether `info.getDisplay()` is "1" or "0". The notification settings screen sets the same three images through a method simply named `a`. Callers therefore use different names for the same widget, and those names probably do not all match what `SlipSwitch` currently declares. I'm settling on `setBitmaps` for the image setup and `setSwitchState` for the boolean state. Renaming the widget's methods and updating every caller is better than adding aliases, which would leave the confusing names in use. Every call site has to move, including other screens that still need a look.

The adapter's logic stays the same apart from the names. The same three drawables are passed, and the existing "1"/"0" branches still only update the switch for those two values. `setMyListView` still receives the group list view. A build check is the main safeguard. A test should confirm that a row with display "1" shows as on, a row with "0" shows as off, and that the settings screen's switches still draw the correct images.